The T88IV printer service throws JposException with bare numeric result codes: 106 when a parameter is illegal, a function is unsupported, or rotation printing is in progress, and 113 when the electronic journal is busy sending data asynchronously. These magic numbers are hard to read and easy to get wrong, and they do not match how the rest of the JavaPOS code expresses result codes. The errors should name the standard JavaPOS "illegal" and "busy" codes explicitly. Behaviour must not change: callers must still receive exactly the same result and extended codes and messages.

The T88IVService class builds its JposException instances from raw integers. Every illegal-input path passes 106 as the result code. That covers rotation printing being active when a transaction starts, a journal station (iStation == 1) passed to barcode printing, missing barcode capability, page mode that cannot print barcodes, bad barcode data, a height over the maximum page height, and a rethrown PrintBarCodeException. Every path that finds m_objConfirmState.getEJAsyncOutputStatus() true passes 113. That happens in the output path and in retrieveStatistics, resetStatistics and updateStatistics. The extended codes (1003, 1004, 1005, 0, or ex.getErrorCode()) and the message strings sit alongside.

The values themselves are not wrong. 106 is the JavaPOS JPOS_E_ILLEGAL code and 113 is JPOS_E_BUSY. The problem is that a reader has to know that mapping from memory. A typo such as 116 or 103 would compile quietly and change the semantics. The jpos.JposConst interface already defines these names, so I want the source to say what it means.

I am importing jpos.JposConst and referencing JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_BUSY directly. One alternative the class suggests is to rely on an inherited interface. It already implements UPOSPOSPrinterConst, but I have not checked whether that interface extends JposConst. An unqualified JPOS_E_ILLEGAL would then depend on a hierarchy I would need to inspect first. Qualifying with JposConst removes that doubt and makes the origin obvious. Another alternative is a private static final field in this class, but that would just restate a standard constant. I am leaving the extended codes 1003, 1004 and 1005 as literals. They look vendor-specific, I don't know of a standard constant they map to, and renaming them is outside this task.

Edge cases are few because the conversion is value-preserving. I need to keep the exact argument order, including the four-argument form that passes the original PrintBarCodeException as the cause. I also must not touch the messages, because callers or logs may match on them. I should replace only codes that really mean "illegal" or "busy". I am not doing a blanket search for 106 and 113, because other numeric arguments in the class, such as station numbers or heights, could share those digits. Each throw site gets checked by hand.

The same T88IVService pattern exists in several other service classes that share the class name, and each has its own copy of these throws. I am applying the same import and substitutions in each so that the variants stay consistent. I also need to check any remaining throws with bare result codes in those classes and in the parent T88IIIService hierarchy. There may be other literal codes there, such as 101 or 104, that deserve the same treatment in a follow-up. Because JposConst lives in the jpos package already used for JposException and POSPrinter, no build change should be needed.

A test should confirm that nothing observable moved. With rotation printing active, the transaction-start path should raise an exception whose getErrorCode() equals JposConst.JPOS_E_ILLEGAL and whose getErrorCodeExtended() is 1005. Calling printBarCode on station 1 should yield ILLEGAL with 1004. With the EJ async output status forced true, retrieveStatistics, resetStatistics and updateStatistics should each yield JPOS_E_BUSY with extended code 0 and the unchanged "Printer is being used by another process." message.